The image-drawing calls are inconsistent across the codebase. The same helpers go by different names in different classes, for example drawImageTransformed versus drawAligned, and ImagePainter versus DrawerUtil. ImageWidget should use the same drawing entry points as the rest of the rendering code, so that every widget and entity goes through one consistent API and stays easy to follow.

In its draw path, ImageWidget calls ImagePainter.drawImageAtOrigin when alignment is 0. Otherwise it reads the image size from Canvas2, centres the image inside bounds3, and calls Canvas2.drawImageTransformed with the alignment as the transform. Other renderers reach the same operations through different names. AnimatedSprite, for instance, uses DrawerUtil and Images.drawAligned. I am moving everyone to one set: ImageDrawer.drawImageAtOrigin for the unaligned case and Canvas2.drawImageRegion for the centred, transformed case.

For ImageWidget this is only a change of call names. The centring arithmetic, the width and height lookups through Canvas2, and the imageId > 0 guard all stay as they are. The argument order for drawImageRegion (id, width, height, transform, x, y) should match what the old call received, and I still need to confirm that. The same renaming has to reach AnimatedSprite, Enemy, EffectManager2, ClipStack and MenuRenderer. A test should check that a widget with non-zero alignment still draws its image centred at the same coordinates as before.